On the accounting-provider sign-in screen, any redirect to the login path that carries a code is accepted and exchanged, even if it does not belong to the sign-in this screen started. Only a redirect that answers this screen's own authorize request, including its own state value, should finish sign-in. Anything else should end the screen without signing in.

Right now onCreate takes authorizeUrl straight from the "url" extra. The WebView client then calls onAuthorizationCode for the first "/freshbooks-login" redirect that has a code, passing realmId along, and never compares the returned state with anything. The state is whatever the caller put into the URL, so it probably stays the same across attempts and tells me nothing about which attempt a redirect answers. I will swap the value after "state=" for a fresh UUID when the screen opens, using a lookbehind regex so the rest of the URL stays as it is. Then I check the redirect's state against authorizeParam("state"), which probably reads the value back from authorizeUrl. This keeps callers unchanged, and the WebView already holds the one URL that matters.

On a mismatch I call showMessageAndFinish(null). isCodeHandled is already set by then, so a second redirect cannot slip through. I still need to look at two things. First, what authorizeParam returns when a provider's URL has no state at all, since the regex then changes nothing. Second, whether that case would block a valid login. Tests should pin down that only the state value changes, a matching state reaches onAuthorizationCode, and a wrong or missing state finishes without exchanging the code.